The long-term dormancy period on the self profile screen shows with the wrong unit. The value is a number of days, but the screen labels it in years (for example "3년"). It should show days (for example "5일") so users see the real retention period. A value of 0 should still read "탈퇴시까지".

Right now `periodTerm` is documented as a number of years. When the profile info loads, `line_dormancyDay` shows "탈퇴시까지" if the value is 0. Otherwise it shows the number followed by "년". The value really means days, so any non-zero period is labelled with the wrong unit and the user is told a much longer dormancy window than the real one. The simplest honest fix is to keep the number as it is and change the suffix to "일". I also need to update the field comment and the inline example so the next reader doesn't bring the years idea back. I won't convert days to years or months, since that would lose precision and add rounding rules nobody asked for.

The 0 case stays as it is. I should check where `periodTerm` gets assigned, and whether any other screen formats the same value as years. Those places probably need the same fix. A test should confirm that 0 gives "탈퇴시까지" and that a value like 5 gives "5일".